When moving selected nomenclatures to a new group, a failed save shows an error, but the screen still receives a success result once all entries are processed. Partial failures look like success. If any save fails, the success result should not be sent.

Inside `viewModelScope.launch`, the code loops over the entries of `calretecData`. For each one it loads the nomenclature, sets `parentId`, and calls `saveNomenclature` with a failure callback. That callback calls `postMessage` with `errorMessage`, clears `bindings.selected`, and, according to its comment, posts false. The loop does not stop on failure, though. After it finishes, `saveResultEvent.postValue(Event(true))` runs unconditionally, so a success event follows the failure, and observers probably treat the operation as complete.

My fix is to track failure in a local `saveFailed` variable. The callback sets it, and I post true only if it is still false. I am keeping the existing behaviour of continuing through the remaining entries, and I am not breaking out of the loop, so the other saves still happen. An empty selection still reports success. One thing I need to check is whether `saveNomenclature` calls its callback before returning. If the callback runs later, the flag would be read too early. Tests should cover three cases: one failing save posts no true event, all successful saves post true, and an empty selection posts true.